The menu adapter's view holder is hard to read. The field holding the row's title text is named as if it were an icon. The click handler compares the adapter position against a bare -1. A redundant cast sits on a view lookup. I want the names and checks to say what they mean, with menu behaviour exactly the same.

Right now MenuViewHolder keeps a TextView called iconView. It is looked up from R.id.img_menu_icon with an explicit TextView cast, and bindItem sets each menu title on it. The field only ever holds text, so I rename it titleView and update bindItem to match. I leave the layout id alone, because renaming it would mean editing the layout resource for no behavioural gain. I drop the cast, since findViewById is generic in current support libraries. The same cleanup applies in DisplayFragment, MenuFragment and Home, so the style stays consistent.

The click listener bails out when getAdapterPosition() returns -1. That value is RecyclerView.NO_POSITION, so I use the constant and reword the comment. The check still runs first and returns before selectedPosition or the listener is touched. Nothing changes at runtime. Any existing test on clicks during a pending layout should still pass, and one worth pinning down is that NO_POSITION leaves selection untouched and fires no callback.